The login screen's code is hard to follow. Its locals carry meaningless names such as i, strTrim, strTrim2, editText2, textView1 to textView3, key3, iL0, iL02 and str. The phone-number check is called through a math utility class, which suggests it has nothing to do with validation. Anyone touching the button-enabling rule, the view lookups or the agreement links has to work out what each variable holds before making a change.

Please give these names that describe what they hold, and call the phone check from somewhere whose name says it validates. Nothing the user sees or does should change.

Right now the method that enables the login button trims the phone and code inputs into strTrim and strTrim2. It enables the button only when MathUtils.isPhoneNumber accepts the phone and the code is exactly 6 characters long. onCreate inflates the layout and looks up each required child view in turn, nesting one check inside the next. Before each lookup it stores the id in a local named i. If any lookup returns null, control falls through to the end of the method, where getResourceName(i) builds the "Missing required view with ID: " message. Later in onCreate, a SpannableString over the consent clause gets a clickable AgreementSpan and a colour span for each of the two titles. The offsets come from indexOf into locals called iL0, length and iL02.

None of this is broken. The problem is readability. The names are unclear: i is really a view id, length is really an end offset, and key3 and str are the two title strings. Calling the phone check through a class named for maths hides the fact that it validates input. I am naming each variable for its role: phone and code, id, phoneEditText, codeEditText, agreementTextView, optionTextView and sendCodeView. The span locals become userAgreementTitle/Start/End and privacyPolicyTitle/Start, and the spans become userAgreementSpan and privacyPolicySpan. The phone check is called through PhoneValidator.isPhoneNumber. I still need to confirm that it gives exactly the same result as the current MathUtils method, since the enable rule has to stay identical.

I could instead restructure the nested lookups into early returns, or fold the span offsets into a helper. I am not doing either. A restructure would change the control flow that the missing-view message depends on, and it would make the rename harder to review. Keeping the exact shape and only changing names means the behaviour is identical by inspection. The comments that mention i, and the one that says what i holds, need to change with it, so they do not describe a variable that no longer exists. The same renaming of i to id and of the bound views applies to PermissionSettingActivity, SettingActivity and MainActivity, so the activities read alike.

The risky part is the id variable. Every assignment before a lookup has to be renamed, along with the final getResourceName call. If I miss one, the code either fails to compile or, worse, a stale value names the wrong view in the exception. In the span block, the privacy-policy end offset is written two ways, start plus length and length plus start. Both must keep referring to privacyPolicyTitle and privacyPolicyStart. The comment notes that if either title is missing from the clause, indexOf returns -1 and setSpan throws. Renaming keeps that behaviour as is, and the literal strings must not be touched.

Beyond this file, the LoginBinding constructor argument order must stay the same: root view, button, checkbox, the two edit texts, then the three text views. Only the local names change, so the binding fields still receive the same views. Every other place that calls the phone check through the maths class probably needs the same switch. I still need to check that no remaining caller depends on the old location.

A test should pin down the enable rule. The button stays disabled for an invalid phone or for a code that is not 6 characters after trimming. It is enabled for a valid phone with surrounding spaces and a six-character code. It should also check that a layout missing one of the required views throws with that view's resource name. Finally, it should check that both title ranges in the consent text carry a clickable span and the #0277ff colour.